The snackbar content class extends a base bar and a content callback whose names are unclear (g_2, h in a j8 package), and it overrides cryptic members such as f() and e, plus a roundToInt helper from a local util package. This ties the snackbar to names that say nothing and makes it hard to maintain. It should be built directly on the Material Components snackbar API, keeping the same look and behaviour: the margins, the 2000 ms duration and the animation mode that depends on gravity.

Right now SnackbarContent overrides f(), sets up the margins, padding and gravity on c's layout params, sets e = 2000, calls c.setAnimationMode with 1 for Gravity.TOP and 0 otherwise, copies its fields into the child layout, and then calls super.f(). I am moving it onto Material's BaseTransientBottomBar, which is generic, so the supertype becomes g_2<SnackbarContent>. The members then map onto the library's own names: f() becomes show(), e becomes duration, and the animation mode is set through the bar's animationMode property instead of c.setAnimationMode. roundToInt comes from kotlin.math. I import the library types under the aliases g_2 and h so the constructor signature and its callers keep working. I also add a private getter c that returns view. That keeps the margin and padding code untouched rather than rewriting every use of c.

SnackbarLayout needs the same treatment. It has to take ContentViewCallback as h, and its h() and j() become animateContentIn(delay, duration) and animateContentOut(delay, duration). The other files that use these classes still need a look. The ordering constraint stays: margins is lateinit, so it must be assigned before show() or the call throws. A test should show the snackbar and check three things: the duration is 2000, the animation mode is 1 for a top gravity and 0 otherwise, and the vertical margins come from margins.first and margins.second.